Our database migrations in AppDatabase are only tied to a schema version by the number at the end of each class name, such as Migration20 or Migration23. Nothing in the declaration itself states the version, so renaming, copying or adding a class can quietly move a migration to the wrong version or drop it, and existing installs would then miss columns on upgrade. Each migration should declare its version and owning database explicitly in the code. Every existing migration must still run at exactly the version it runs at today, so current users see no change.

Today AppDatabase holds a set of nested classes, Migration2 through Migration23, with gaps in the numbering. Each extends AlterTableMigration for one model and adds one or more columns in onPreMigrate: TEXT for strings, REAL for Doubles such as Cart.creditBuyerPrice, and INTEGER for Booleans and counts such as Cart.isOverThreshold. According to its own header comment, the generated AppDatabaseAppDatabase_Database registers these migrations "each at the version in its class name". The version is therefore encoded only in a naming convention. There is nothing a reader can check at the declaration, and nothing the compiler can verify.

That is the weakness. If someone renames Migration20 to something descriptive, or copies Migration22 as a starting point and forgets to bump the digits, the registration changes with no error. Two classes could claim the same version, or a migration could disappear from the upgrade path. An install that skips that step ends up without a column the model expects, and that is the sort of failure that only shows up on real devices after an update.

DBFlow already has a standard way to declare this: the @Migration annotation, with a version and a database. I plan to put @Migration(version = N, database = AppDatabase::class) on every migration class, and make N exactly the number its name carries today: 2, 3, 4, 5, 6, 7, 8, 9, 12, 15, 20, 21, 22 and 23. The alternative the code itself suggests is to keep the naming rule and maybe document or lint it. That would still leave the version implicit and still depend on parsing names, so I'd rather make the declaration authoritative. Once the annotation is in place the class name becomes just a name, and the generated definition's comment should say that migrations are registered at the version of their @Migration. The registration side outside this file also has to be brought in line with that, and I still need to look through it to confirm it reads the annotation and no longer the name.

The edge cases are mostly about keeping behaviour unchanged. The gaps at 10, 11, 13, 14 and 16 through 19 have to stay gaps. I must not renumber anything to make the sequence look tidy, because devices already at those versions would re-run or skip ALTER statements. Some classes add more than one column; Migration2 adds "strength" and probably more, and Migration9 adds "latitude" and probably a matching column. Those stay single migrations at their single version. Column names still have to match the model property names exactly, as the existing comment warns. AppDatabase.VERSION probably needs to be at least 23 for the last migration to run, and I should check that it is.

Nothing else in this file changes. The column types, the models and the onPreMigrate bodies all stay as they are. I also need the import for com.raizlabs.android.dbflow.annotation.Migration. That annotation's simple name sits next to classes called Migration2 and so on, but those names differ, so there is no clash.

A test should pin down that the generated database definition registers each migration class at exactly the version it had before, and that no version holds two migrations. An upgrade test starting from a version-1 schema should end with every added column present on its table, and a fresh install at the current version should run none of them.